The share path on the image-display screen, taken for any confirm-dialog action outside 0 to 2, still hands the permission request the old share-permission message builder. It should use the image display's current storage-permission explanation so the module builds and users see the right rationale.

For any action other than 0 to 2, DialogConfirmClickListener logs "ck_share_on_image_display" first. It then calls PermissionHelper.request with a PermissionRequest made of PermissionHelper.sharePermissions and an ImageDisplayActivity.ShareAction. The third argument is ImageDisplayActivity.SharePermissionMessageBuilder(activity), and the flag is false. The rationale for this request is now probably carried by ImageDisplayActivity.StoragePermissionInfo, so the old builder reference is stale. Other classes in the same pass are being moved to changed members as well, such as inviteCodeView and the isLogin()/isVip() calls.

I only swap that third argument. The event name, its place before the request, the permission set, the ShareAction and the false flag all stay as they are. I could keep the old builder name as an alias, but that would leave two names for one thing. I still need to check that StoragePermissionInfo fits the parameter type PermissionHelper.request expects. A test should pin down that an action outside 0 to 2 logs the event once, before the request, and that the request carries sharePermissions, ShareAction and the storage info.